Two problems with the object dialog. First, a click or drag inside the dialog goes through to the drawing behind it and acts on that drawing. Second, when an object is created by clicking on the drawing, the dialog should fill its fields from that new object and refresh, not treat it as a creation from the typed fields.

The dial panel is a JPanel laid over the drawing. It registers no mouse listener of its own, so mouse events over it probably go on to whatever sits underneath and reach the drawing's handlers. The cheapest fix is an empty MouseAdapter registered as both mouse listener and motion listener in the constructor. An empty handler is enough for Swing to treat the panel as the target, so the event stops there. I'd rather do that than add a check for the dialog's bounds in the drawing's handler.

The create method switches on the creation mode. Each case builds ob and ends in fini(ob). Modes that make an object by clicking have no case today. For those I'll add a default branch. When o is not null, it calls o.readDatas(), listes() and refresh(), then returns without fini. A null o should do nothing. A test should confirm that clicks on the dialog leave the drawing unchanged, and that the shown fields match the clicked object.